The toolutils ViewUtils object has collected a pile of duplicate wrappers: dp2px, dp2pxF, dp, an Int.dp extension, and about ten near-identical ways to read a view's screen X and Y. All of them just forward to DisplayUtils. With several names for the same operation, readers keep wondering whether they differ, and new code adds yet more call styles. The goal is to drop these aliases and have every caller, including the Jian tag view group, use the DisplayUtils names directly. Sizes and dialog anchoring must stay exactly as they are now.

In JianTagViewGroup, every dp-based size goes through ViewUtils from toolutils. That covers the row and tag paddings, marginNewLineLeft, lineMargin, the label minHeight and minWidth, the state button's padding and size, and the dashed-border segment length (dp2pxF). The screen position used to anchor the edit and object-select dialogs goes through ViewUtils.getViewX and getViewY. Each of those ViewUtils functions is a one-line forward: dp2px calls DisplayUtils.dpToPx, dp2pxF calls DisplayUtils.dpToPxFloat, and getViewX/getViewY call DisplayUtils.getScreenX/getScreenY. The trouble is not wrong behaviour. ViewUtils carries many synonyms for the same operation (dp, dp2px, getViewX, screenX, getLocationX, locationX and so on), which blurs which helper is canonical.

I plan to delete that alias block from toolutils ViewUtils and point callers at DisplayUtils. The other option would be to keep ViewUtils as the front door and delete DisplayUtils instead. That is worse. DisplayUtils is where the work actually happens, and every toolutils ViewUtils alias already calls it. Keeping just one alias, say dp2px, would also be a half step that invites the others back.

In this file the swap is mechanical, and the types line up. dp2px(Int) returned Int, and dpToPx(Int) is what it returned. dp2pxF(Float) returned dpToPxFloat's Float, so the DashPathEffect array still gets floats. getViewX and getViewY returned Float from getScreenX and getScreenY, so the showEditDataDialog and JianObjectSelectDialog.show call sites keep the same argument types. The values computed at property initialisation stay identical: 3, 10, 30, 2 and 1 dp. So do the 35dp minHeight, the 25dp minWidth on coloured labels, the 6dp image padding and the 25×35dp state button.

After the swap, nothing else in this file uses toolutils ViewUtils, so its import goes and a DisplayUtils import comes in. I should confirm by searching the file that no remaining reference, such as a stray setViewVisible or keyboard helper, still needs ViewUtils. If one does, the import has to stay, as it does in the other JianTagViewGroup variant, which keeps the import alongside DisplayUtils.

Wider impact: removing the functions from ViewUtils breaks every other caller of dp, dp2px, dp2pxF, Int.dp, or any of the getView/screen/location X/Y variants across the project. Each caller needs the same rewrite, for example LogcatItemMenu's popup sizing and its menu anchors. The Int.dp() extension is the easiest to miss, because its call sites look like `10.dp()` rather than naming ViewUtils. A separate ViewUtils in cn.obsavan.utils also has its own dp2px and dp forwarding to CommonUtils. That one is a different object, and its callers need their own check. I should not confuse imports of the two.

For verification, the build itself is the main check: any missed alias will fail to compile. Beyond that, a small instrumented test would help. It should assert that DisplayUtils.dpToPx(n) matches n times the display density rounded as before, and that getScreenX/getScreenY match getLocationOnScreen for a laid-out view. That would pin down that the old and new spellings are interchangeable. A quick visual check of the tag editor is also worth doing: tag spacing, the dashed outline, and the dialog popping up at the tapped tag should all look unchanged.